ScaleAnchorFragment no longer builds after the ConversationViewModel constructor changed. The constructor now takes the bot id as `botId`, with no scene-only flag, but this fragment still passes `bot_id`. Collaborating code in the same UI layer also needs to read the fragment's shared view model and trigger its dismiss animation from outside the class, and today both are private.

Right now the fragment gets its ConversationViewModel through viewModels() with requireActivity() as the owner, so it shares one instance with the activity. Its factory reads "bot_id" from arguments, falling back to 0, and passes it as the named argument `bot_id`. The constructor parameter is now called `botId`, and the other initializers are moving to `ConversationViewModel(botId = ...)`, so I rename the argument here to match. The fallback to 0 and the rule that the first creator's bot id wins stay the same.

Other code now reads `viewModel` directly. For example, the click handlers use `activity.viewModel.botId` on the activity. So I make the fragment's `viewModel` property non-private, and `dismissWithAnimation` as well. Once `viewModel` is public, Kotlin generates a JVM getter `getViewModel()` that clashes with the existing protected `getViewModel()` function. I keep that function for current callers and give it `@JvmName("viewModelFun")`, the same way ConversationActivity does. A compile check covers most of this. A test should also confirm that the fragment and its activity still get the same view model instance, and that missing arguments still produce bot id 0.